In ConfigData, the constructor takes a parameter named only "str", and releaseMemory uses a local named "arrayList". Neither name says what the value is. Readers should be able to tell from the names alone what is passed in and what is cleared, with no change in behaviour.

The ConfigData constructor takes a String called str and stores it in strCountryCode. Inside releaseMemory, this.configItems is copied into a local called arrayList, cleared if it is non-null, and then the field is set to null. Both names describe only the type, so a caller looking at the constructor signature cannot tell that it expects a country code. I am renaming the parameter to countryCode and the local to items.

This is a pure rename. I am leaving the field strCountryCode, its Hungarian-style prefix, and the method signatures alone, because other code probably reads the field or calls these methods and a wider rename would spread beyond this file. The null check and the clear-then-null order stay exactly as they are. A parameter name is not part of the Java call contract, so callers need no changes. Existing behaviour is enough to check: the stored country code matches what was passed in, and releaseMemory leaves configItems null and does nothing when it is called a second time.